The generated body of updateObservers(event) is empty today. It should hand the call on to the object's subject. For a decorator, it should hand the call on to its decoratee, since the observers of a decorated object register there. Without this, generated subjects never notify their observers.

SubjectUpdateDelegateMethod extends AbstractMethod and keeps a forDecorator flag. Its getMethod returns an empty string, with a comment pointing to the open issue about standard operation bodies, so the generated updateObservers(event) does nothing. Several sibling bodies (register, deregister, add, iterator, the map get and remove, sendResult, coordinate, fetchInvoker) are all single calls passed on to some receiver. So they all get the same treatment: each becomes a subclass of HandOnMethod that supplies a receiver expression, the operation name, the argument string and whether the result is returned. Writing each body by hand would repeat the same delegation code.

Here the receiver depends on the flag. A decorator uses the getter for ModelConstants.DecorateeFieldName. Anything else uses "this." plus SubjectName. The operation is Operation.UpdateObserversOperationName and the argument is UpdateParameterName. Nothing is returned, since updateObservers is a void notification.

With the flag in the constructor call, the stored field can go. A test should check both receiver forms in the generated text, and that there is no return.